The credits screen reads its server responses through JSON types and methods with single-letter names (`v`, `j`, `b`, `c`, `g`, `a`) from a `com.google.a` package. Meanwhile it already uses Gson's `TypeToken` from `com.google.gson`. The code is hard to read, and the mismatch makes it unclear which JSON library the screen depends on. The same pattern appears across other activities.

I want this screen to use the standard, readable Gson types and methods throughout. Its behaviour should stay exactly as it is: the status handling, the store rendering and the credits data tab.

Right now the credits activity handles two API calls, `getCreditsActivity` and `getCreditsDisplayData`, through callbacks typed on `v`, a class in `com.google.a`. Each response goes to `processServerResponse`, and then the code checks `status` with `b("status").c()`. It reads the two boolean flags with `.g()`, and it turns the list fields into typed lists through `new j().a(element, type)`. Those list fields are `last_sold_data`, `current_credits_data` and `credits_log_data`. The `TypeToken` used for the generic types comes from `com.google.gson.reflect`. So the file mixes a readable Gson import with unclear single-letter types that are probably the same library under other names. Nobody reading `b(...).g()` can tell it means "get this field as a boolean" without looking it up.

My plan is to reference the named Gson API directly. `v` becomes `JsonObject` and `j` becomes `Gson`. The accessors map as `b` to `get`, `c` to `getAsString`, `g` to `getAsBoolean`, and `a` to `fromJson`. I could add a small helper or wrapper around the unclear types instead, but that would hide the problem without removing it. The code already depends on `com.google.gson` for `TypeToken`, so one consistent package is the simplest outcome. I leave the `TypeToken` anonymous subclasses alone, because they are what keep the `List<String>`, `List<UserCreditsData>` and `List<CreditsLog>` element types available at runtime. I also keep the unchecked casts.

Behaviour must not move. Only a `"SUCCESS"` status renders the store. On any other status the initial loader stays on tab 0. In `handleCreditsDisplayData`, a non-SUCCESS response leaves tab 2 unrendered so that selecting it again refetches. The `credits_display_data_loading` flag still resets before the handler runs. `processServerResponse` still runs for every response before the status check. All of this is control flow I'm not touching, so swapping the accessors one for one should preserve it. One thing to confirm is that `getAsBoolean` and `getAsString` behave the same as the old calls on the same elements. A missing status or flag field would still throw on `get(...)` returning null, as before.

This can't be done in one file. `getCreditsActivity` and `getCreditsDisplayData` on the API service presumably declare their callback parameter type, so the service interface needs a look and probably has to move to `Callback<JsonObject>`. The same goes for `processServerResponse` in the base activity, whose parameter type must accept a `JsonObject`. Other activities follow the identical pattern and need the same treatment: the alliance view, region and user dashboard among them. I also need to check that the build actually resolves `com.google.gson.Gson` and `JsonObject`.

For tests, I'd feed the response handler a `JsonObject` with status `"SUCCESS"`, the two boolean flags and the list fields. Then I'd assert that the flags and lists are populated with the right element types and that `renderStore` or `renderCreditsDataTab` runs. A second case with a non-SUCCESS status should leave those fields untouched and keep tab 2 marked unrendered, so that a later selection fetches again.